The loops tab test builds `LoopsTabViewModel` directly with a constructor call. The app never gets that view model this way. The test should obtain it the same way the screen does, through its factory and the activity's view model store. That way the test exercises the real wiring and the view model is cleared with the activity.

Right now `LoopsTabContentTest` calls `LoopsTabViewModel(rule.activity, config, premium)` directly. A view model created like that is never tied to a `ViewModelStore`, so `onCleared` never runs when the activity finishes. It also skips whatever the factory does. The same mismatch probably exists in the other view-model tests: play kit, recordings list and music selector. Those should move to factories too, and where there is no activity they need a `ViewModelStore` that teardown clears.

Here an activity already exists, so I pass `rule.activity` as the store owner to `ViewModelProvider` with `LoopsTabViewModelFactory(rule.activity, config, premium)`. I ask for it by class, because this test needs only one instance and the activity's lifecycle handles clearing. The per-test `ViewModelStore` with unique keys is only needed in the Robolectric tests that lack an owner. The factory has to exist with that signature, which still needs a check. The test should still pin down that choosing a loop reports its id, with premium and ad-unlock behaviour unchanged.